The history filter misbehaves in two ways. Its human-readable description always comes back empty, even when a text filter is set. Event matching also rejects events by zone number in modes where no subscriber is being filtered. The description should show the active criteria, and the zone check should apply only in subscriber mode.

In the description method, when `text` is non-empty I format `tekst` from the translated "dialog_historia"/"text" label plus the text. Then I build a StringBuilder from `out` and append it, but the result is discarded, and the method returns a literal empty string anyway. So every description is lost, not just the text part. The fix is to assign the appended result back to `out` and return `out`. I need to check that the earlier parts of the method also accumulate into `out` correctly, since they were masked by the constant return too.

In `matches`, the guard `mode != -1` compares `abonentId` against `event.zoneNumber` in every mode except -1. That probably filters out valid events in modes that don't select a subscriber. I want the zone comparison only when `mode == 1`. The `identId` check stays as it is. Tests should cover two things. First, a filter with text yields a non-empty description containing the text in parentheses. Second, `matches` accepts an event with a differing zone number when `mode` is neither 1 nor -1, and still rejects it when `mode` is 1.